On the month calendar grid, day boxes that get recycled while scrolling still show text from the day they showed before. A festival name, the Gujarati month and paksh, or the tithi number can end up on a day that has none of these. Each box should show only its own day's data.

CustomBaseAdapter.getView reuses the convertView it is handed. It probably writes the festival, textView2, month/paksh and tithi fields only when the current day has values for them. So when a box that last showed a festival day is reused for a plain day, the old festival name stays. The same happens to the other labels when a filled box is reused for a cell that has no such data. The fix is for getView to reset every text field on each bind, setting it to empty when there is nothing to show, and not to skip the field. I prefer this to always inflating a new view, because that would throw away the recycling.

The test calls getView directly. It inflates position 0, which has a festival. It rebinds that same view to position 5, which has no festival, and expects an empty festival field. Then it rebinds to 33 and expects textView2, textViewGujMonthPaksh and textViewNumberTithi to be empty. Calling getView directly keeps the test deterministic, since it does not depend on the grid's own recycling. The test also checks the rebinding path, not only what a freshly inflated box shows.